The in-house promotion screen draws its title image and icon through an image-loading call with unclear names, `d_2.a().a(...)`. Those images should load through Universal Image Loader, and the app needs that loader set up at startup so the screen shows them without failing.

Today `InHouseAdsActivity` calls `d_2.a().a(uri, view)` for the small image, which comes from a file path turned into a URI, and for the icon URL. What that helper does is unclear, so I am moving the screen to `ImageLoader.getInstance().displayImage(...)`. Universal Image Loader's singleton must be initialised once before anyone calls `displayImage`. The natural place for that is `DictBoxApp.onCreate`, using `ImageLoaderConfiguration.createDefault(this)`. I put it right after `StorageHelper` is constructed and before the dictionary manager loads, so it runs before any activity starts. The defaults are enough for now. Probably no custom cache or threading is needed, but that still needs a look.

The activity also switches its base class from `BaseActivity` to `BaseAdActivity`. I still need to confirm that other callers of the old helper are moved over too. The small-image block stays inside its try/catch and the icon call stays outside it, so failures behave as before there. A test should launch the promotion screen with a file path and an icon URL and confirm that both images are displayed, with no error for an uninitialised loader.